In SignalReverseCommand, the switch cases for send-signal and accept-event action presentations keep the current reversed state in a local called `bottom`, which says nothing about what it holds. Rename it so it clearly reads as the reversed flag, without changing what the command does.

Both caseSendSignalActionPresentation and caseAcceptEventActionPresentation read presentation.isReversed() into a local named `bottom`. When explicitValue is set, they call setReversed(targetValue) only if that local differs from targetValue. Otherwise they set it to its negation. The name is unclear, and in code that flips a boolean it invites confusion about which state is held, so I'll rename it to `reversed` to match the getter and setter it sits between.

This is purely a rename inside two method bodies. Conditions, the write-only-when-different guard, the toggle, and the true return all stay as they are. It has to be applied the same way in both cases so they keep mirroring each other. I'm not pulling the shared logic into a helper here, since that would be a structural change beyond the readability fix. No new test is needed, but any existing tests of explicit-set and toggle behaviour on both presentation types should still pass unchanged.